Tapping the update button on the task overview map can leave it hidden for good, with no way to refresh the location again. The screen can also crash when a directions request comes back without any routes. Both should be handled gracefully.

Right now the click handler on mBtnUpdate calls getDeviceLocation(mGoogleMap) first and only then sets the button to INVISIBLE. The comment says renderMap makes it visible again once the fetch is done. If getDeviceLocation reaches renderMap synchronously on some path, the button is shown and then immediately hidden, and nothing brings it back. That path might be an early return, or a result that is already available, and I still need to check which paths exist. Hiding the button before starting the fetch makes the order independent of timing. The button also still blocks a second tap while the fetch runs.

In the directions callback, a non-null directionsResult is treated as usable, and then routes[0] is read. A result with a null or empty routes array, for example when no route exists, throws. I'm tightening the check so the populate, polyline and camera steps run only when at least one route exists. In every other case it falls through to the same branch as a null result. Tests should pin down that the button is visible again after a fast or failed fetch, and that an empty routes result does not crash.